AudioSource in the VI input package still depends on the recorder classes in the old VI.record package. The VI audio classes now live under VI.audio as AudioInput and AudioUtils. AudioSource should use those so the VI driver builds against the current package layout.

AudioSource imports AudioRecorder and AudioUtils from com.cylalix.audio.driver.core.VI.record. It keeps its recorder field and the getRecorder() return type as AudioRecorder. The recorder classes are being moved into VI.audio, and the recorder type there is AudioInput, so the old imports no longer match where things live. My fix is to point both imports at VI.audio and change the field and getter type to AudioInput. I am keeping the getter name getRecorder(), because callers probably reach the recorder through that name. Renaming it as well would widen the change with no functional gain.

What still needs a look is every caller of getRecorder() that calls methods on the result. One DecodeManager now calls initCapture() instead of pause(), which suggests AudioInput's API differs from AudioRecorder's. I also need to find any remaining references to VI.record. A compile of the VI module is the main check, along with a test that getRecorder() returns the AudioInput instance AudioSource creates.